When a user taps a merchant row or a commodity tile and the list scrolls or changes before the click-log request answers, the page that opens can belong to a different row than the one tapped. If the holder no longer shows a row, it can fail outright. The page that opens should always be the one for the item the user actually tapped, however the list moves meanwhile.

Right now `click` in MerchantAdapter builds the click log from `data.get(holder.getLayoutPosition())`. That part is fine, because it runs at tap time. The problem is in `onData`, which runs only after the log request succeeds. It calls `holder.getLayoutPosition()` again to fetch `jumplink` and `name`. A recycled holder may by then be bound to another row, so the intent carries another item's url and name. If the holder shows no row at all, that lookup likely throws. The existing comment even says the position "follows the holder", which is exactly the wrong behaviour. The fix is to look up the `MerchantItemData` once at tap time and capture it in the callback. I prefer this to capturing just the position, because `data` itself could be replaced before the response arrives.

GridLayoutAdapter has the same pattern in its click listener and needs the same treatment. The error path stays as it is: on a failed log, no page opens. A test should fill each list with more rows than fit on screen, tap the first row, scroll far before the log answers, and check that the started intent holds the first item's url or name.